On the device home screen, a failed camera-list request fails silently. The tabs never rebuild and the user gets no feedback. The empty page can also flash while the other request is still loading. Group-list failures are silent too. Camera results do not feed the merged statistics either. The wanted behaviour is correct tabs, statistics and empty-state handling whether each request succeeds or fails, with the error message shown to the user.

Right now the camera load's success branch only stores `cameraList` and calls `buildTabItemsIfReady()`. Its error branch ignores the error entirely, so `cameraList` stays null and nothing gets rebuilt. The two group loads also have empty error lambdas. `buildTabItemsIfReady()` runs after each of the two loads. It sets `showEmptyPage` as soon as both `cameraList` and `dotTypeList` are null or empty. That means the first load to return empty triggers the empty page while the other load is still pending.

My plan has three parts. On camera success, I compute camera statistics with `calculateCameraPartStatistics` and call `updateMergedStatistics()` so the totals include cameras. On camera error, I set `cameraList` to an empty list instead of leaving it null. That marks the load as finished, so the empty-page check can tell "done and empty" apart from "not loaded yet". Then I rebuild the tabs and toast `errorMsg`. The group loads also toast their error. In `buildTabItemsIfReady()`, when both lists are empty, I return early if either one is still null, and update the doc comment to match. I still need to check whether the device-side error path sets `dotTypeList` to non-null. If it doesn't, a device failure would leave the empty page hidden for good. Tests should cover three cases: no empty page until both loads finish, an empty page after both return empty or the camera load fails, and statistics that include camera parts.